When the class list response has a row missing a required field, or the response can't be parsed, the screen stays silently empty. Users can't tell whether loading failed or there is just nothing to show. In that case they should get a brief "no data" (暂无数据) message.

In the callback that handles the response string `cxjg`, everything is inside one try. A `JSONObject` is built, the prohibit flag is checked, and each row's fields are read with `getString`, which throws if a key is missing; only jsxb may be absent. Any exception lands in the catch, which only prints the stack trace. So `addItems` is skipped and nothing on screen changes. The comment above the parsing already describes this whole-response failure, and it needs updating to say a "no data" message now appears.

I'm adding a short `Toast` with "暂无数据" in the catch. That is the one place every parse failure passes through, so I'm not adding per-field checks and not switching to `optString`. Keeping the all-or-nothing behaviour avoids showing partly filled rows. This uses `context`, which the callback can probably reach already; that still needs checking. A test should feed a row missing a required key, and malformed JSON, and expect the toast and no items. A valid response should show no toast.